In PlanAdapter's getView, the drawable resource chosen from the plan type is held in a variable named just `i`, which reads like a loop counter and hides what it holds. It should carry a descriptive name so the icon selection reads clearly. How the list behaves must not change.

Right now getView picks R.drawable.icon_home_practice when plan.getPlantyp() equals "0" and R.drawable.icon_home_neck otherwise. It stores that in an int named `i` and passes it straight to holder.imageView.setImageResource. The logic is fine, but the name says nothing. I'll rename it to `icon`, which matches the comment above it about choosing the practice or neck icon. I could inline the ternary into setImageResource, but a named local keeps the line short and reads better. I'll keep it.

This is a readability pass done alongside similar cleanups elsewhere in the project, such as dropping redundant casts and unclear local names. The variable is used only on the next line, so nothing outside this method is affected. No behavior changes: the same resource ID goes to the same view for every plan type. No new test is needed, since every row gets the same icon for its plan type as before.